The remote podcasts data source has drifted from the shared data source contract. It still returns the old podcast-episode model from the slug lookup and a whole program from the episode-page fetch, and it cannot accept a missing program slug. The remote source should again honour the contract, with matching return types and nullable slug handling, so the project builds and the repository can treat remote and local sources the same way.

Right now RemotePodcastsDataSource.getPodcastBySlug is typed to return PodcastEpisode?, and getEpisodes is typed to return Program?. The PodcastsDataSource interface now has getPodcastBySlug(id: String?, slug: Array<String>) returning Episode?, and getEpisodes returning Episodes?. getEpisodesBySlug now takes a nullable id and a nullable slug. Because the overrides no longer line up, this class probably does not compile against the interface. The fix is to move the imports and signatures onto the Episode and Episodes models, and to drop PodcastEpisode.

The nullable slug matters in the by-slug episode query. When the external id is blank, the code wraps programSlug in ProgramSlug, and that constructor probably still wants a non-null String. I could add an early null return when both the id and programSlug are missing. I am choosing a smaller step instead: I pass programSlug.orEmpty(). This keeps the current flow as it is, where a non-blank external id still takes precedence and the program slug is only the fallback. If both values are absent, the request goes out with an empty slug, and the backend probably answers with nothing rather than an error. That behaviour should be checked.

Other work follows from this. The response parsing inside getEpisodes has to produce an Episodes value rather than a Program. That mapping needs a look, along with the mapping inside getPodcastBySlug. Callers in the repository that read these results should be checked as well. Tests should pin down three things. A slug lookup returns an Episode. A non-blank external id is still preferred over the program slug. A null program slug together with a blank id sends an empty ProgramSlug instead of throwing.